Our code depends on several scattered copies of an Optional type under different com.garraro packages, plus odd helper calls such as com.garraro.a.a.o.b. I want every use moved onto Guava's Optional, so the codebase has a single, readable optional type that matches what model filters expect.

In StickerListLoader.evaluate, the filter's internalStickerPackId is set through com.garraro.a.a.o.b(picker.stickerPack.id). It is unclear what that helper is. It probably wraps a present value into one of the garraro Optional variants. Across the project, files import Optional from many packages: com.garraro.base.util, com.garraro.util.base, com.garraro.common.base, com.garraro.common.util, com.garraro.core.util and com.garraro.a.a. I am switching them all to com.google.common.base.Optional. Once StickerPackFilter's field is a Guava Optional, this call site has to produce one. The clear way is Optional.of(picker.stickerPack.id) with a Guava import. Keeping the opaque helper would leave the class tied to a type we are dropping.

Optional.of throws on null, unlike fromNullable or absent. If the helper tolerated a null id, behavior changes here, so I need to check whether stickerPack.id can ever be null before it reaches this point. I also need to check that StickerPackFilter itself is switched to the Guava type. Any other remaining callers of the old helper need converting too. A test should build the loader for a sticker pack with a known id and assert that the filter passed to getStickers holds exactly that id as present.